The BabyRecords composable has a callback parameter called onTabSelected, but all it does is switch to the timeline. The name makes callers think it is a generic tab-selection hook. It should be named for what it actually does, so call sites read clearly and nobody misuses it.

Right now BabyRecords takes a parameter named onTabSelected. Its only use is to pass it straight through as showTimeline. The only caller I know of is in CloudWorkspaceContent, and it supplies a lambda that sets tabName.value to "TIMELINE". So the name describes a general event, but both the caller and the callee treat it as one specific action. I'll rename the parameter to onShowTimeline. That matches the downstream showTimeline argument and the other action-style callbacks such as onOpenBabySheet and onOpenProfile.

The other option would be to keep it generic and have it take a tab argument. Nothing needs a second tab, though, so that would add shape for no benefit. Behavior stays the same: the same lambda runs when the timeline is requested. The CloudWorkspaceContent call site has to switch to the new named argument. I should search the project for any other BabyRecords callers, such as previews or tests, since they would break at compile time. No new test is needed beyond a successful build.